The field-name lists in the JSON adapters, ImageAdapter7 among them, are built through an EmptyLists.listOf helper instead of the standard Kotlin collection builder the adapters otherwise rely on. These lists set selectName's indexes, so they should be built the standard way, in every adapter alike.

Right now ImageAdapter7 builds FIELD_NAMES by passing an array of "imageId" and "url" to EmptyLists.listOf. The name EmptyLists is misleading for a helper that returns a non-empty list. It is unclear what it guarantees, and it probably duplicates the Kotlin standard library. The same pattern runs through many sibling adapters, including ImageAdapter, MoneyAdapter, OptionGroupAdapter and VideoInfoAdapter. I want one ordinary builder everywhere, so I am switching to kotlin.collections.CollectionsKt.listOf. It takes the same array argument, which keeps each call a one-token swap. I am also adding the kotlin.jvm.internal.Intrinsics import the other adapters get.

Contents and order must stay exactly the same, because selectName returns an index into this list and fromJson dispatches on that index. Other adapters with the same call need the same edit, and I still need to check whether EmptyLists has any remaining callers. A test should confirm that FIELD_NAMES still equals ["imageId", "url"] in that order, and that reading and writing an Image still round-trips.